A job can be run a second time after `cleanUp()`, for example after a user changes a parameter. The second run still uses what the first run worked out. An output's file name stays `bericht_2025.csv` after `jahr` changes to 2026. A command whose execution condition has turned false still writes its output.

A separate problem: when a command's text template fails, the error does not reach the run's log file when `exportLog` is on.

Wanted: every run evaluates templates against the current parameters. Template errors in command text should be written to the run's log like any other error.

Commands, outputs and export definitions each keep compiled values next to their raw template strings. Command keeps `compiledSqlConnection`, `compiledExecCond`, `compiledCmdTemplate`, `compiledCmdFile` and `compiledImportFile`. Output keeps `compiledOutFile`, `compiledExportConnection` and `compiledTemplateFile`. ExportData keeps sheet, template sheet, start cell, table name and the VBA names. `SqlJob.cleanUp()` clears only the job-level ones: `compiledRunName`, `compiledRunDir` and `dataDir`. The child objects keep whatever the first run computed. Those compiled fields are probably only filled when they are null, so a second run in the same process never re-evaluates `${jahr}` or the `execCond` expression. That matches the symptom: the old file name and the old condition result survive.

I could reset these fields at the start of `JobThread.run`, or recompile without checking for null. But `cleanUp()` is already the place that returns a job to a runnable state, and callers already use it between runs. So each of Command, Output and ExportData gets its own `cleanUp()` that nulls its compiled fields. Command cascades to its ExportData entries, and `SqlJob.cleanUp()` walks the command and output vectors. Each class then owns the list of its own cached fields. When someone adds a new compiled field later, the matching reset sits next to it. I need to check that every compiled field in these classes is covered. A field that is missed would bring the same stale behaviour back for that one attribute.

The log problem is about order. In `JobThread.run`, `compileCommands(engine)` runs right after `readParamFile`, before the run directory is created and before the file appender is attached to the root logger. Any template error raised while compiling command text is logged while no appender exists for this thread. It reaches the job's error string but not `lauf.log`. I will move `compileCommands` after the appender setup. It still runs before the zip file and the outputs are handled. The run directory is computed first, which only needs the run name and parameters, not the compiled commands. I should still check that nothing between `readParamFile` and the appender setup depends on commands already being compiled.

Moving it has an effect on the error text. The job's error probably accumulates messages joined by newlines. The Makro text's failure then comes first, and the output file name's failure follows after a newline. The fallback behaviour, writing to `out_csv.txt`, should stay as it is.

For tests, I will split the existing `run` helper so that a new `start(job)` starts a JobThread on an already loaded job. The test can then reuse one SqlJob. The first run with `jahr=2025` writes `alt.csv` through a conditional command. I delete that file, set the parameter to 2026, call `cleanUp()`, set the data directory again, and start once more. The second run must be ready without error, write `bericht_2026.csv`, and leave `alt.csv` absent. The failing-template test gains `exportLog` and a run name, plus a command whose `cmdCode` references an unknown variable. It should assert the order of both messages in the error and that `lauf.log` contains the Makro error.